The update-version dialog still calls the old names on CommonRequest and BaseDialog, which have been renamed across the app. It needs to follow the new names so it keeps compiling and still inflates its layout and downloads the update as before.

Today UpdateVisonDialog gets its request helper from CommonRequest.getInstance with the activity, then calls downloadFiles with the single version URL. It also overrides createView, which calls setContentView on the inflated dialog_vison_update layout. The shared API is being renamed: the activity-scoped accessor becomes forActivity, and the BaseDialog hook this override fills becomes setContentLayout. Other dialogs and adapters are moving to forActivity too. Left alone, this class probably stops compiling, or the override no longer hooks into BaseDialog. I'm only following the renames here, not changing behaviour. downloadFiles keeps its name and callback, and the layout inflation stays the same.

The javadoc on initView says it must run after the content is set, because ButterKnife looks views up in it. It names the hook, so it has to name setContentLayout now. I'm keeping @Override on the renamed method so the compiler catches any mismatch with BaseDialog. I still need to check that BaseDialog calls setContentLayout before initView runs. A test should open the dialog and confirm the bound views are found. It should also confirm that onConfirm gets the saved path only on success, and that on error the dialog stays in progress mode.